The topic list has three problems. Quickly praising one topic and then another can leave the first topic stuck: later taps on it do nothing until the screen is reopened. The hint "其中有N个话题您无权限看到哦" colours more than the number red, taking in the following character. Deleting a topic and then loading more can show topics that are already in the list. Praise taps on any topic should always finish and free that topic. Only the number should be red. Paging should never show a topic twice, even after a deletion.

Every praise or cancel-praise request currently runs on the single PRAISE_LOADER_ID. Before starting a request the code calls destroyLoader on that id and then initLoader with a new PraiseLoaderCallbacks bound to the tapped topic. If an earlier request for another topic is still running, destroying the loader drops it, and its onLoadFinished never runs. That callback is the only place the topic leaves praisingTopics, so the topic stays marked as in progress and further taps on it are ignored.

I want each request to have its own loader id, so a new tap never cancels an earlier one. I'll keep a counter field that starts at USER_PROFILE_LOADER_ID + 1 and increments on each request. onCreateLoader then accepts any id above USER_PROFILE_LOADER_ID instead of matching PRAISE_LOADER_ID, and onLoadFinished destroys loader.getId() so it frees exactly its own loader. This only works if USER_PROFILE_LOADER_ID is the highest fixed id the fragment uses, which seems likely but which I need to check against the other loader constants. I also need to check whether PRAISE_LOADER_ID is used anywhere else once the praise path stops using it. One alternative is to keep the shared id and clear praisingTopics when the loader is destroyed, but that still drops the first server call. A queue is more machinery than this needs. The counter only grows, but it grows once per tap, so it won't come close to overflowing.

In the permission hint, the span starts at index 3, right after the three-character prefix. Its end is currently 4 plus the digit count of userAccountCount. The text actually shows userAccountCount - topicAllCount, so the end is sized from the wrong number and is also one too far. For example, 25 total and 20 visible shows "5", but the span ends at 6. The end should be 3 plus the length of String.valueOf of the difference. If the difference were ever negative, that string includes the minus sign, so the span would still match the text.

For paging, pageNo is topics.size() / PAGE_SIZE + 1. When onActivityResult removes a deleted topic, the count drops, and the next request can ask for a page that was already fetched. It then appends topics already in the list. Tracking the page number separately would be another fix, but the server's list has also shifted after the deletion, so an independent counter could skip a topic instead. Accepting a possible refetch and dropping topics whose getId() is already in topics is the simpler and more robust choice. The nested loop is quadratic, but with pages of PAGE_SIZE and a list the user scrolls by hand, that is acceptable. I should confirm getId() returns a primitive, so that == compares values rather than references. The comment above pageNo should now say the page can repeat and that onLoadFinished skips duplicates. The total-count check that follows is unchanged.

Tests should cover three cases. Two praise taps on different topics in quick succession should both reach onLoadFinished and both topics should leave praisingTopics. A hint with a one-digit difference and a multi-digit userAccountCount should have its red span cover exactly the digits of the difference. Deleting a topic from a list of full pages and then loading more should leave no duplicate ids in topics.